The player screen, the station rows, the playlist editor and their dialogs take every no-argument action (play/pause, stop, next, menu entries, dismiss, open file, row taps) as a project-specific callback interface. Each caller therefore has to wrap its lambdas in that interface, which is noisy, and plain Kotlin lambdas or function references cannot be passed straight to these screens. I want these parameters, and the small action classes that implement them, to use ordinary Kotlin no-argument function types. Behaviour on phones and TV should stay exactly as it is, so the screens become simpler to call and read.

Today `MainScreen.PlayerScreen` declares about a dozen zero-argument parameters as `ClickCallback`: `onPlayPause`, `onStop`, `onNext`, `onHide`, `onExit`, `onMenu`, `onOpenPlaylist`, `onExport`, `onImport` and others. The private helpers `nowPlaying` and `menu` (the latter through `List<Pair<Int, ClickCallback>>`), and `PlaylistScreen.show` with `onOpenFile`, do the same. Inside the file every place that builds one writes `ClickCallback { ... }` explicitly. That covers the shoutcast content suppliers handed to `ContentLambda2`, the back handler given to `SurfaceHelper.surface`, a station row's tap and long-tap, the `act` helper that closes a row's actions, the `end` and confirm actions in `tvMoveRow`, and the editor's dismiss action. The wrapper adds nothing. It is only there because the receiving signatures name the interface.

The fix is to make these parameters plain `() -> Any?` and drop the wrappers. Once the types change, the bare lambdas fit on their own. `{ shoutcasts }` and `{ shoutcastQuery }` return their values as `Any?`. The back handler still ends in `Unit`. A row's long tap ends in an assignment, so it yields `Unit`. The `act` helper now returns a lambda that clears `expanded` and then runs the action, and its inferred `() -> Unit` fits `() -> Any?` because function types are covariant in their return type. The same holds for `end` in `tvMoveRow`, which is passed both directly and from inside the confirm lambda.

The code suggests an alternative: keep `ClickCallback` and turn it into a typealias, or lean on SAM conversion. That would keep one more name to learn for what is just a function. I'd rather the signatures say what they take. I'm also not converting every use in this pass. `onStoreCheck` and `onPurchase` on `PlayerScreen` keep `ClickCallback` because they lead into other code that probably still expects the interface. The interface therefore stays in the project, and I leave those two as they are. The other callback shapes stay too: `SuspendBlock`, `BinaryCallback`, `TernaryCallback` and `ValueCallback` take arguments or suspend, and they are out of scope.

The callees have to move together, or nothing compiles. `StationRow.show` takes nullable `(() -> Any?)?` for tap, favourite, info, edit and long-tap, and its fallback becomes `{ Unit }`. `ShoutcastPanel.show` and `ToggleContent.show` switch their content, icon, header, footer, confirm and dismiss slots the same way. `SourceDialog.show`, `KeyEventHandler`, `LabelRestartLambda`, `ShowEditorUpdate` and `PlaylistEditorContent` change their fields. The small action classes `FocusRequestAction`, `DialogDismissAction`, `StateResetAction` and `RenameDismissAction` implement `() -> Any?` directly. `ContentLambda2`, `ParameterizedInvoker`, `SurfaceHelper.surface` and `KeyNavigationHandler` still need a look, to confirm their parameters accept a function type rather than the interface. The caller of `PlayerScreen` in the activity also has to pass lambdas for the converted parameters.

Nullability is the edge case. Where a slot was `ClickCallback?`, it must become `(() -> Any?)?` with the parentheses. Without them the return type becomes nullable and the parameter does not. Row arguments that pass `null`, such as info when there is no info text or link and edit for non-user sources, must keep compiling as null.

Most of this is checked by the compiler. Behaviour still deserves a test, though:
- Tapping a row plays the station through `onStationClick`, and a long tap toggles `expanded` for that key.
- Each row action clears `expanded` before it runs.
- Back closes the menu first and only then returns the route to "home".
- Confirming a TV move saves the favourite order and then clears `tvMove`, while cancelling only clears it.
- Dismissing the playlist editor resets both flag sources to false.